Callback and listener overrides across the activities still carry placeholder parameter names like arg0, arg1 and arg3. These tell a reader nothing about what each argument means. Give them meaningful names so the handlers read clearly, without changing any behaviour.

In TBindWatchActivity, the anonymous AsyncJsonResponseHandler implementations override onProcess(int arg0), onSuccess(JsonResponse arg0) and onFailure(JsonResponse arg0). These bodies are empty, so the names matter only to a reader. Other activities such as TAlarmSettingListActivity do use the parameters, for example calling arg0.dismiss() in dialog click handlers and returning arg0 from getItemId. There, opaque names hide intent. I'll rename to what the values are: progress for onProcess, jsonResponse for the success and failure callbacks. For Android callbacks I'll use the conventional names: dialog/which for DialogInterface.OnClickListener, parent/view/id for onItemClick, and position for getItemId.

Because this is only a rename of local parameters, the method signatures and @Override/@Deprecated annotations stay as they are. Any body that references a renamed parameter has to be updated consistently so it still compiles. The main risk is a missed reference, or a new name shadowing a field. I should check each body for that before renaming. No behavioural test is needed beyond the project still building and existing behaviour being unchanged.